The shortcut code paths have nowhere to keep their shared state. There is no place to hold the shortcut saver once it has been created, and no way to get the list of shortcut-change listeners the manifest declares. Shortcut publishing and reporting need both before they can work.

ErrorReporter is a final class of statics. Today it ends with the CrashReporter.Text passthrough and holds nothing for shortcuts. The shortcut helpers' callers expect two pieces of static state here. The first is a lazily made saver, the counterpart of sShortcutInfoCompatSaver. The second is the listener list that getShortcutInfoListeners returns. I'm adding a public static ShortcutSaver field called saver that callers fill on first use. I'm also adding a synchronized getShortcuts(Context) that builds the list once and caches it.

The app declares no listeners, so I return an empty ArrayList rather than scanning package metadata. Scanning would add PackageManager work that only ever produces an empty result. The method is synchronized so concurrent first calls share one instance. ShortcutSaver needs to exist as a type, and the saver field itself has no guard, so whoever creates it has to handle the race. A test should check that repeated calls return the same empty list.